The error-handling module in the injection package types its activity parameters as `android.support.v4.app.i`, an unclear name that says nothing about what is injected. It should use the support library's `FragmentActivity`, consistent with the other error and screen modules, so the bindings are readable and match.

Today `ErrorModule` imports `android.support.v4.app.i` and uses it as the activity type in `createErrorHandler`, which passes it to `ErrorComponentFactory`, and in `provideErrorSource`, which hands it to `ErrorHandlerFactory.builder`. The name is opaque, and the activity is probably what the rest of the graph means by `FragmentActivity`. I change only the import and the two parameter types. The bodies stay as they are, so `withDefaults` still runs before `createHandlerSet`.

Changing only this file is not enough, because the dependency graph matches bindings by type. `ExceptionsModule`, the `di` `ErrorModule`, the provider factories with their `Provider<...>` fields and `create` methods, and the router-providing modules all have to move to `FragmentActivity` together. Otherwise a consumer asks for a type that nobody provides. A test should check that the graph resolves and that `ErrorComponentFactory` and the handler set receive the same injected `FragmentActivity`.